The welcome-notice view model exposes navigation and the admin-onboarding flag through Java-style setter and getter methods instead of plain Kotlin properties. Callers in the activity and the invite fragments should read and assign these values as properties, so usage stays idiomatic and consistent across modules.

Right now NbWelcomeNoticeActivity hands its navigation to the view model with setNavigation and passes the IS_ADMIN_ONBOARDING_FLOW extra, which defaults to true, through setAdminOnboarding. The invite fragments read the flag back with isAdminOnboarding() when they call launchWelcomeNoticeModule. Navigation is already read as a property in those fragments, so the accessor methods are the odd ones out. I am turning isAdminOnboarding into a mutable property, probably in a shared base view model. Navigation likewise becomes assignable, so every setter call becomes a direct assignment.

Keeping the old methods next to the properties would clash with the generated JVM accessors. So I am replacing them and updating every call site, including the invite-team splash fragment's viewModel?.isAdminOnboarding chain, which stays nullable. Any remaining callers elsewhere still need a look. The order in onCreate stays the same: navigation and the flag are set before getWelcomeNotice runs. A test should pin that the flag, including its default of true, reaches launchWelcomeNoticeModule unchanged.